After a user picks "进入该单位" on a sub-unit in the enterprise's sub-unit list, the app switches to that unit. Its sub-unit list, chemicals and accident bulletins should then show only that unit's own records. None of the parent enterprise's records (示范企业's) should appear. Otherwise a user working for a sub-unit sees and may act on data that belongs to someone else.

This behaviour is not checked today. We want it pinned down so it cannot come back:
- the entered unit reports no sub-units of its own
- its chemicals do not include the parent's 乙醇
- its bulletins do not include the parent's 仓库叉车伤人事故

The enterprise job tests already drive screens through the shared helpers `menu`, `rows`, `next`, `confirm`, `tap` and `waitFor`. The session test just above confirms a dialog and waits on a `UserHelper` value. I can follow the same pattern to enter a unit:
- open `EnterpriseSubUnitListActivity` through the "UserCompany" menu
- find the row for 园区物流有限公司, using the single-row `row` helper, which I need to import statically
- tap its "进入该单位" and confirm
- wait until `UserHelper.getCompanyCode(app)` reads "E002"

That wait shows the switch took effect before I look at any list.

The hard part is that most of what I want to prove is an absence. If I check that "乙醇" is missing from the chemical screen, that passes trivially when the page simply has not answered yet. So I need a way to say that a screen has settled before I read its text. My plan is a small `settled` helper:
- call `rows(screen, 0)` so the list is at least present
- idle the main looper repeatedly with short sleeps, so queued responses and their adapter updates run
- wait until no `SwipeRefreshLayout` in the decor view is still refreshing
- return all the screen's text

A recursive `refreshing` check walks the view tree for that last condition.

I could instead wait for a specific positive row. But the entered unit may legitimately have no chemicals or bulletins, so there is nothing positive to wait on. That approach would only work with fixtures invented for this test.

The sub-unit list does have a positive signal: its `tv_title_cnt` header. There I wait for "当前下级企业总数0个" directly rather than going through `settled`. The accident bulletins are one level deeper:
- open `AccidentMainActivity` from the "AccidentBulletin" menu
- wait for its rows
- click `bl_bulletin`
- run `settled` on the `AccidentBulletinListActivity` that `next` returns

The chemical check goes through `ChemicalMainTabActivity`. Because that screen has tabs, reading the whole decor view's text is simpler than picking out one list.

Edge cases and dependencies:
- The fixed idle loop is a heuristic. Pages that answer later than it allows would still slip through. The refreshing check narrows that gap but does not close it, so the assertions stay `assertFalse` over the whole text rather than exact row counts.
- The test depends on the test backend's data: a unit E002 named 园区物流有限公司 under 示范企业, plus parent-owned 乙醇 and 仓库叉车伤人事故 records. Whether those already exist still needs a look.
- The screens' queries probably need to use the current company code rather than a cached parent code. That is where the real fix lies, in the app code rather than this test.

What the test should pin down:
- the company switch completes
- each of the three screens, once loaded, excludes the parent's named records
- the sub-unit count for the entered unit is zero